The request that modifies a test-drive booking rebuilds every form field that the make-booking request already sends, and sets them one by one. The two can drift apart silently. The modify request should send the same booking fields as the make request, plus the activityId of the existing booking.

ModifyTestDriverOrderRequest extends BaseRequest. It puts activityId into the form, then subscribeName, subscribePhone, dealerCode, brandName, audiName, appointmentDate, sliceId and routeId. MakeTestDriverOrdersRequest probably fills that same set of fields from the same arguments. If someone renames or adds a field in one class and not the other, a modify call sends a different form than a make call. I'll have the modify request extend MakeTestDriverOrdersRequest and pass path and the eight booking arguments up to its constructor. Then the only thing this class adds is activityId. I'm applying the same pattern to UpDateBookInfoRequest, which will extend SubmitBookInfoRequest.

Before I rely on that, I still need to check that MakeTestDriverOrdersRequest's constructor takes exactly these parameters in this order. I also need to confirm it uses the same keys and puts nothing extra into form, because any extra field would now also go out on modify calls. A test should build a modify request and check that the form holds activityId plus the eight booking fields with the values passed in.